The list content classes still use placeholder names: the constructor parameters are called list, str and function1, and composition locals reuse the same names. Readers have to map each one back to the field it feeds. The code should name these values after what they hold, items, selectedKey and onSelect, so the caching logic reads plainly. This is a pure readability cleanup. Behaviour must not change.

QualityListContent stores its three inputs in the fields items, selectedKey and onSelect. The constructor takes them as list, str and function1. In the composition path, the locals that feed changedInstance, changed and the LazyListBuilder constructor reuse those generic names. The logic is fine. The item builder is rebuilt only when the list, key or callback changes, or when nothing is remembered yet, and variant 0 is passed for quality cards. The generic names just make it harder to see which argument is which. I'll rename the parameters and locals to match the fields. Where a local shadows its field, it takes the same value, so nothing changes. I could rename the fields instead, but they are already descriptive and other code probably refers to them, so it's safer to leave them alone.

The sibling CountryListContent has the same shape, with variant 1, spacing 4 and its own group key. It should get the identical rename so the two stay parallel. Its comment about matching "the region list" should say "the quality list". Similar placeholder names elsewhere, such as PasswordPrompt's focusState field and the index and changed values in OptionCardItem, deserve the same treatment. Renaming focusState is a public field rename, so its readers need checking. No test should change outcome. Existing tests of recomposition caching and selection highlighting should pass unchanged.